The IntBitSet class is cluttered. Its bit operations copy the backing array and the index into throwaway locals before each update: setBit, clearBit, andWith and xorWith do this, and setSize declares a counter it never uses. The code is harder to read than it needs to be. The class should read cleanly while keeping the same behaviour, so that later work on it is easier to review.

Right now setBit loads this.bits into a local, computes n >> 5 into a second local, and ORs in the mask. clearBit does the same with one alias. andWith and xorWith alias both the array and the loop index on every pass. setSize declares an int n = 0 that is never read, and the dead variable is just noise. None of these locals add anything. Each one names a value that is used exactly once, and the loops already test this.bits.length directly, so indexing this.bits[i] inside the loop is no different.

I'm writing each update as one compound assignment on this.bits. That keeps the index expression and the mask 1 << (n & 0x1F) exactly as they are, so out-of-range n still fails the same way, and the word/bit split is unchanged. I'd rather not hoist the array into a single local outside the loops, because the loop condition reads this.bits anyway, and writing it directly is the most plain form. A test should set, clear and read bits at word boundaries such as 31, 32 and 63, and check that andWith and xorWith match the results computed word by word. Other files probably have similar clutter and still need a look.